Posting a photo to a golfer's wall has two problems. First, when the golfer picks a sideways photo from the gallery, the post screen turns it upright by writing over the golfer's own picture file. The picture they chose gets changed on the device. Second, if the device turns while the camera is open, the post screen is made anew and loses track of where the camera was saving the shot. The photo that comes back is then neither shown nor posted. A picked photo should stay exactly as it was, and a camera photo taken during a turn should still appear and be posted.

Today rotateAndShowImage reads the EXIF orientation and works out an angle. When the angle is not zero, it rotates the bitmap and compresses it as PNG straight back over filePath. That is fine for a camera shot written into the screen's own file. For a gallery pick, though, filePath is the user's picture, so the picked file is rewritten in place. The switch also handles only ROTATE_90 and ROTATE_180, so a 270 image is left sideways. The FileOutputStream is not closed if compress throws, and getRealPath declares its Cursor inside the try block. I want to pull that cursor declaration out so the cursor can be closed properly.

For the rotated output, I'd rather not invent a temp file. I'll write to the screen's own photo file, built from Environment.getExternalStorageDirectory() and photoFileName. That is the same name deletePhotoFile already works from, so cleanup keeps working. Then I'll point imagePath at it so later reads get the upright image. For a camera shot that is the same file as before. For a pick, the original stays untouched. I still need to check that photoFileName is set on the pick path too, since the comment says it is set on each camera tap. I'll also wrap the stream in try/finally.

The rotation bug comes from the screen losing its fields. photoUri and photoFileName live only in the activity, so a recreate while the camera is open loses them, and onActivityResult has nothing to load. I'll restore both from savedInstanceState at the top of onCreate, right after setContentView. The matching save in onSaveInstanceState still needs writing, with the same keys "photoUri" and "photoFileName".

Edge cases: orientation NORMAL or undefined leaves the bitmap alone and writes nothing, so imagePath stays on the source. A failed write only prints, and the rotated bitmap is still shown. In that case imagePath is not updated, so the post may carry the unrotated file, which I can live with.

Tests: the existing header-post test should tag its picked JPEG with ORIENTATION_ROTATE_90 via ExifInterface and read its bytes before picking. After posting, it should assert with assertArrayEquals that the file's bytes are unchanged. A new test opens GolferWallPostActivity, types text, and clicks cameraWallBtn. It then runs "recreate" and delivers a camera result. It asserts that imagePreview has a drawable and that the posted message starts with the text followed by an img tag.